In the public beta web page, when the user refuses the storage permission needed to upload a photo, the page's file chooser callback is never answered. The web content is left waiting and later upload attempts can fail to open. Some paths may also hit a null callback, and the media lookup leaks database cursors. Every permission or upload outcome should answer the web page, and no resources should be leaked.

The activity keeps the WebView's file chooser callback in `mUploadMessage`. If the permission request fails through `onFailure` or `onFailureWithNeverAsk`, it only shows a toast. The callback is never given a value, and a WebView whose file chooser callback is never answered usually will not open the chooser again. So on both failure branches I pass null to `mUploadMessage` and clear it, the same way the existing cancel path does. These branches run only after a chooser request has stored the callback, so the field is probably non-null there, but I should confirm that. In the result handling, the fallback branch calls `onReceiveValue(null)` without any check. That throws if the field was already cleared or never set, so I guard that branch with a null check on `mUploadMessage`.

Separately, `getImageContentUri` queries MediaStore and never closes the cursor, on either the found or the not-found path. I close it right after reading the id when a row is found, and in the else branch when it is non-null, before the insert path runs. A try/finally would be tidier, but matching the existing shape keeps the change small. The same fixes apply to WebActivity, which repeats this code. A test should deny the permission and check that the web page gets a null result and can start a new upload.